When a user backs out of the early capital withdrawal flow to the costs screen and starts it again, the shared view model still holds the previous attempt's request, OTP settings, transfer details and completion flags. Starting again should begin from a clean state, so stale data and "complete" or "confirmed" flags from an earlier attempt don't leak into the new one. The confirm screen also needs to read the transfer response.

AccountInformationViewModel is scoped to the parent fragment, so every early capital step shares pendingRequest, otpSettings, earlyCapitalDetails, earlyCapitalStatus, isEarlyCapitalComplete and otpConfirmed. Nothing clears these, so a second pass through the flow starts with the old request and with isEarlyCapitalComplete or otpConfirmed possibly already true. Observers would then fire on stale values. I'll add a single reset method that nulls the request and OTP settings, sets the details and status LiveData to null, and sets both boolean flags back to false. The costs screen calls it when the user returns. Setting values keeps the existing LiveData instances, which is better than recreating the view model, because observers already attached still work. I use value rather than postValue because the call comes from the main thread, so the cleared state is there before the next step runs.

The confirm screen's observer reads the transfer response, so I'll expose it as transferResponseLiveData. It is an alias of earlyCapitalDetails, not a second source that could drift apart. The fragments' adapters and the confirm fragment's viewModel become publicly reachable, probably so tests can inspect them. A test should run the flow once, call reset, and check that every field is back to its initial value. It should also check that transferResponseLiveData and earlyCapitalDetails are the same object.